In EnhanceViewModel, the state that holds the list of recent images is named "progress" (`_progress`/`progress`), though it never carries any progress value. That name misleads anyone who reads or binds to it. Rename it so the name says it holds recent items, with no change in behaviour.

EnhanceViewModel exposes a mutable `_progress` flow and a read-only `progress` wrapper, both starting empty. The flow only ever receives lists. EnhanceViewModelItemsLambda copies each incoming list into it, RecentImagesLoader writes the limited recent-image list into it, and the screen composable collects it and casts the value to ItemList. None of this is progress, so the name is simply wrong. I rename both fields to `_recentItems` and `recentItems` and keep their types and initial values as they are. I do not add a new field beside the old one, because two names for one flow would only spread the confusion.

Every writer and reader has to move with the rename: this lambda, RecentImagesLoader, the composable's collectAsState call, and the comments that say "progress" in this class, in saveState's javadoc and next to the ItemList cast. saveState still leaves this list out of the bundle, so I only change its wording. A quick test should check that a list given to the lambda ends up, as a list copy, in `recentItems`.